The database-encryption test runs the tool in a child JVM, then reads the encrypted columns back and checks they decrypt to the original values. The read-back goes through a shared crypto helper that keeps the first key its JVM loaded. If another test in the same JVM has already loaded a key, this test decrypts with the wrong one and fails depending on test order. The test should verify against the key the tool just created, every time. It should also configure the JDK's own JCE provider by name rather than through a provider class of its own.

Right now the test defines a nested `JceProvider` that subclasses `Provider` and copies every entry of the registered "SunJCE" provider into itself. The tool only takes a provider as a class name, so this class gives it something to instantiate. Its name goes into the generated xlconfig.xml, into the `-Dprovider` argument of the child JVM, and into the `XL.Security.XLSymmetricProvider.KeyStore.Provider` override used for read-back. After the tool exits, the test sets those overrides and decrypts four stored values with `tcCryptoUtil.decrypt(..., "DBSecretKey")`: two user passwords, the LDAP form field, and the key-verification cipher text.

The order problem comes from `tcCryptoUtil` keeping the first key its JVM loaded. The system properties only matter if nothing has loaded a key yet. When another test in the same surefire JVM has already touched `tcCryptoUtil`, the read-back uses that earlier key rather than the one just written to the temporary keystore, and the assertions fail for reasons unrelated to the tool. I don't want to add a reset hook to `tcCryptoUtil`, because that changes production code for a test. The cleaner fix is to build a fresh `tcDefaultDBEncryptionImpl` inside the test, after the properties are set, so it reads the configuration at that moment. Its `decrypt` works on bytes and takes the key name, so the stored strings have to be decoded first. I'll add a small private `decrypt(crypto, stored)` helper that base64-decodes the column value with the project's `Base64.decode(char[])` and builds a `String` from the result. I should still check that `tcDefaultDBEncryptionImpl` really reads the settings at construction or first use, rather than through some static cache of its own. If it caches statically, this approach would have the same problem.

As for the provider, a copied `Provider` is awkward. Its entries point at SunJCE implementation classes under a different provider name, and a hand-made copy probably does not behave exactly like the JDK's own provider in every JCE lookup. Naming `com.sun.crypto.provider.SunJCE` directly is simpler and matches a real deployment. The catch is that this package is not exported by java.base, so reflective instantiation from the classpath needs `--add-exports java.base/com.sun.crypto.provider=ALL-UNNAMED`. The pom probably already passes this to the test JVM, which covers the read-back side. The child process is started by hand with its own command line, though, so I need to add the same flag there, before the `-D` options and the main class. Then the nested class and the `Provider`/`Security` imports can go, and one `PROVIDER` constant replaces the three uses of the class name.

I also need to check the edge cases. The child still gets the parent's `java.class.path`, which is unchanged. The cleanup in the `finally` block still clears every `XL.Security.XLSymmetricProvider.*` override, so later tests are not affected. The `XL_ENCRYPTED` check reads plain text, so it stays as it is. Switching the read-back away from `tcCryptoUtil` also means this test no longer fills that cache for tests that run after it.

No other file needs to change, apart from confirming the pom's export setting. If the pom lacks the export, the in-JVM read-back would fail to load the provider, and that is worth a look before relying on it.

The test should establish that each column written by the tool decrypts to its known plaintext using only the keystore the tool created, no matter what ran earlier in the JVM. That means the two user passwords, the form field, and the "XIM" verification value. It should also confirm the tool exits with code 0 within the timeout and marks the database as encrypted.